In the activity sign-up list, a load-more attempt that fails or gets no reply still moves the page counter forward. The next attempt then asks for a later page and skips one. Retrying load-more should fetch the page that was missed.

Right now the load-more handler bumps currentPage before it sets xListViewFlag to 102 and calls getActiviterSignList. That method sends currentPage as the page number, so the counter has already moved whether or not a reply ever arrives. If the request fails, complete() never runs and currentPage stays advanced. The next pull-up then requests the page after the one that was lost, and those rows never appear.

My fix is to work out the requested page inside getActiviterSignList: currentPage + 1 when the flag is 102, otherwise currentPage. I keep it in a final local so the listener can see it, and I write it to currentPage only inside complete(). Refresh flags 100 and 101 still send currentPage. I leave the page size of 10 alone, since complete() relies on it for the short-page check. A test should make a load-more request fail, retry, and check that the same page number is requested again. It should also check that a successful load-more moves currentPage forward by exactly one.